The vehicle tab is moving to Compose screens that read everything they show from the tab's view model, but the view model does not yet provide that state as ready-to-collect streams. It should supply which screen shows (vehicle, loading, error, empty garage, enrollment), the refresh header text, the range and climate tiles, the feature menu, and the sub-models for the cards, garage, enrollment and plug-ins. It should also handle alert and navigation results itself. When the user asks for fresh data, the tab should show its loading screen until the refresh is done, not silently refresh in the background.

Today `onRefreshDataPressed` only launches `refreshStatus(SelectiveStatusJob.all)` in `viewModelScope`. Nothing observable changes when the user forces a refresh, so no screen can show a skeleton or a "synchronising" header for it. The view model already has the use-case hooks (`vehicleFlow`, `garageFlow`, `vehicleStatusFlow`, `climateStatus`, `vehicleRangeStatus`, and others), plus handlers like `onRangePressed` and `onDeactivatedStateClick`. The new Compose functions, though, collect `currentView`, `refreshHeaderState`, `tiles`, `features` and `isFleetButtonShown`, and read `norsaLia`, `lifestyleCard`, `cards` and `privorio`. So those have to live on the view model.

The key piece is one `MutableStateFlow<Boolean>` for a user-forced refresh, feeding both `currentView` and `refreshHeaderState`. `onRefreshDataPressed` sets it true synchronously, so the loading state appears at once. It then awaits `refreshStatus` and calls `vehicleLoaded()`, which clears it. The fragment also calls `vehicleLoaded()` from destination results, such as the failed QR scan and the session-creation alert, so that one reset point covers every path. If `refreshStatus` throws, `vehicleLoaded()` is skipped and the flag stays set. I need to check whether that use case can throw.

I make `currentView` and `refreshHeaderState` StateFlows via `stateIn(..., SharingStarted.Eagerly, ...)`. Their initial values are `CurrentView.NoView` and `RefreshHeaderState.Syncing`, and the composables call `collectAsStateWithLifecycle()` on them without a default. `tiles` and `features` stay plain Flows, because the screen gives them `emptyList()` as the initial value. The typed `combine` overloads have limited arity, so I nest vehicle, activation and garage into a Triple for `currentView`. A null vehicle status becomes `AsyncResult.syncing(null)`. The feature menu needs thirteen sources, so it uses the list form of `combine` with indexed casts. That is fragile: a reordered source would silently mis-cast, so a test should feed every source. The garage, enrollment and cards models take `currentView` in their factories, so they are `lazy`. That keeps them from being built before `currentView` exists, and only when a screen touches them. `vehicle` is cached through `onEach` because the dismiss handlers need its VIN. It can still be null before the first emission.

Tile ordering has rules worth stating. Range goes first unless the range is combustion or missing. A missing range becomes `SpacerTile`. The climate tile is dropped when climate is `NotAvailable`. `onClimaPressed` mirrors `onRangePressed`. `DisabledByUser` explains the deactivated service, `NotAvailable` does nothing, and anything else opens the climate sheet. `onItemPressed` tracks the event first. It then navigates locally or from the root for `Action`, and opens the root web view with a fresh `deepLinkAccessGrantor` pass for `Web` and `WebWithJsInterface`. The latter also passes the JS interface qualifier.

The alert handlers cover several results. The license, service-scheduling and preferred-partner reminders all go through one `dismissCard`. It sends `addDismissAction` with the reason string and a permanence flag of `result != AlertResult.Positive`. That means a null result counts the same as "don't show again", which a test should pin down and which I should confirm with product. The capability-disabled alert navigates to `toSeldeLia` only on Positive. The session-creation alert just resets through `vehicleLoaded()`.

Tests should check that pressing refresh moves `currentView` and the header into loading or syncing and back after the refresh returns. They should cover tile order for electric, combustion and missing range, with and without climate, and `onClimaPressed` for each status. They should check that `onItemPressed` hits the right navigator and arguments for each action kind, and that `dismissCard` sends the right VIN, reason and permanence for Positive, Negative and null.